The ice block effect class is hard to read. Its constructor names its last parameter `lifetime`, but the value is passed straight to `setPower`, which sibling ice effects treat as a z coordinate. The update and animation-end code is cluttered with redundant local aliases of `this`, throwaway temporaries and needless `(long) 0` casts, so the single attack call and the frame reset are hard to follow. I want this class cleaned up to match the already-tidied ice spike and ice skill effects, with behaviour left exactly as it is.

Right now the constructor takes `lifetime` and hands it to `setPower`. In the sibling classes, `IceSpikeSprite` and `IceSkillEffect`, the same slot is now called `z`, and `IceSkillEffect` spawns spikes at `getPower() + 10`, which is plainly a height. So `lifetime` misdescribes the value, and I'll rename it to `z`. The spiral branch uses a local `effectX` that only aliases `this`. The attack code builds `iceBlockEffect`, `iceBlockEffect2`, `hero`, `x`, `y` and `n` just to feed one `createAttackAt` call, and two of those are never used at all. `onAnimationEnd` does something similar, with `effect_this`, `effect_this2` and `n = 0` wrapping a plain `setFrame(0, 0)`.

I'll inline everything into direct `this.` calls. The cast of the owner to `Hero`, the `getPower() - 20` z offset, the 20/10/40 box dimensions and the trailing `4, 0, 0, 0` arguments all stay as they are. I could keep a named `hero` local, since the cast happens twice. I'm choosing to mirror `IceSpikeSprite` instead, which also casts inline, so the three ice classes read the same way. I'm also dropping the `(long) 0` casts in favour of plain `0`. That is only safe if the matching `createAttackAt` parameters are `long` or otherwise widen an int literal to the same overload. The spike sprite already passes a bare `0` in those positions, so the same overload should resolve. It is still worth a compile check that no other overload takes int there and gets picked instead.

The order of evaluation does not change. `getSkill(9).getValueAt(0)` is still read before the call, and the owner cast happens in the same place, so a non-`Hero` owner fails exactly as before. No callers need to change, because renaming a parameter does not touch the signature. A useful test would spawn an ice block and check that the attack box z is still power minus 20 and that damage still scales with skill 9. It should also check that the spiral positions and the frame reset at animation end are the same as before.